The shop type delegate in the catalog presentation layer depends on an unclear helper from the androidx camera package just to test a nullable boolean. This ties catalog code to an unrelated internal API. The favorite-listing check should use plain Kotlin, with behavior unchanged.

Right now the choice between the two `SegmentedControlItem.State` variants depends on `a0.a(goodsList?.isFavoriteListing?.value)`. `a0` is imported from `androidx.camera.core.imagecapture`, which has nothing to do with catalog filtering, and its name doesn't say what it does. From how it's used, it probably returns true only when the nullable Boolean is exactly true. So `goodsList?.isFavoriteListing?.value == true` says the same thing directly. It is false when `goodsList` is null, when the flow is null, when the value is null, or when the value is false, and every one of those cases falls to the else branch. Once this call is gone, the camera import isn't needed and I can remove it.

Other files in the module may call the same helper, and those need a search too. A test should pin down the result for each of those four cases. When the value is true, the "filterSecondShopTypeViewNew" state with the BLUE main style has to be produced. In all other cases the other variant has to be produced.